The subclass hooks in the embedded web view page fragment, onPageStarted2 and onPageFinished2, have unclear names with a numeric suffix. They should get descriptive names, so that subclass authors can tell what each hook is for and when it fires.

Today the WebViewClient's onPageStarted calls super, sets loading to true, calls onPageStarted2(url), and then runs updateLoginMenuItem. Its onPageFinished calls super, clears loading, and then calls onPageFinished2(url). Both hooks are empty protected methods meant to be overridden. The "2" suffix appears to exist only to avoid clashing with the WebViewClient callbacks of the same names. It says nothing about meaning. I want names that read as lifecycle hooks and still do not collide, so I'm choosing onPageLoadStarted and onPageLoadFinished. Adding an overload with the original names would be confusing next to the client methods.

This is a pure rename. The ordering stays the same: the loading flag is updated before each hook, and the login item update comes after the start hook. Overriders must move in step. CanopyWebViewFragment overrides both hooks for its signup-complete and webview-complete checks, and I still need to search for any other subclasses. @Override will catch any annotated overrides I miss at compile time. A test should confirm that the subclass hooks still fire on page start and on page finish.